Status bar and window calls across the app use raw integers such as 8192 and 1280 where named Android flags exist. Readers have to rely on comments to know what each number means. Replace these numbers with the named platform constants so intent is clear without changing behaviour.

In MovieProUtils, one helper passes 8192 to setSystemUiVisibility on the decor view to get dark status bar icons, then sets a colour from R.color.kw. Another passes 1280 and a status bar colour of 0, so content draws under a transparent bar. The comments explain the numbers, but the code itself does not. I write them as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. These constants compile to the same ints, so the visibility value is unchanged, including the fact that it replaces any other flags.

The same cleanup is needed in the other activities and dialogs. They have the same 8192 and 1280 values, plus 5892, 256, addFlags(2), Integer.MIN_VALUE and setLayerType(2). Some of them need new View or WindowManager imports. This file probably already imports View, but I should confirm that. No behavioural test is needed. A build check is enough, and I can spot-check that the status bar appearance is unchanged.